The feeding-plan test that refuses a plan at an already-taken time stops right after the refusal. It never checks what happens when the user then leaves the add screen. Leaving with unsaved edits should ask whether to save, and declining should close the screen. The test should cover this so the behaviour cannot quietly regress.

Today the test opens the settings, reads the first existing time, opens the add-feeding screen and fills that same hour and minute. It asserts the "existing_appointment" toast and that PetAddFeedingActivity is not finishing. That proves the duplicate is refused, but it says nothing about the state the user is left in. The screen still holds edits that were never saved, so pressing back should not silently drop them. Since nothing outside the test changes, I expect the activity probably already prompts on back. I still need to confirm that against the back handler.

I extend the existing test rather than writing a new one, because the refused-duplicate state is exactly the precondition I want, and I rename it to say so. After the refusal I click iv_back_add_feeding and take ShadowDialog.getLatestDialog(). I assert that its tv_dialog_tip reads "TR_Is_Save_Plan", using the existing text helper on the decor view. Then I click rl_dialog_negative and assert that the plan is finishing. This pins both the prompt text and the rule that declining to save leaves the screen.